UserManager carries small bits of leftover clutter that make it harder to read. There is an unused token variable in the init path and a self-qualified call to its own init. isNewUser calls getUserInfo twice and force-unwraps the second result. The clipboard invite-code check goes through a throwaway intermediate. These should be tidied up with no change in behaviour.

In init, the userInfo?.let block reads it.token into a local that nothing uses. Only onInitLocalSuccess matters there. appOpenPoint calls UserManager.init from inside the object itself, and the qualifier adds nothing. isNewUser stores getUserInfo() in a var, null-checks it, then calls getUserInfo() a second time with !!. That second call is redundant and risky: if the two calls ever returned different results, the !! could throw. Using the checked local with a val lets Kotlin smart-cast it and removes the second call and the unwrap. I'll leave getUserInfo's own side effects alone and just stop calling it twice.

In the clipboard handler, changedText is only ever turned into temp via toString(). I'll fold that into one clipText value. It is still the nullable chain's toString(), so null text still becomes "null" and still fails the "wadxg&" prefix check. substringAfter keeps sending everything after the first prefix, including an empty code. The same kind of cleanup is happening elsewhere, such as dropping + "" and renaming vague identifiers. A test should confirm isNewUser with null user, newUser == 1 and other values, and the clipboard prefix cases.